The product cache downloader has two completion gaps. When the company's product list comes back null or empty, it only shows a toast and never tells the caller, so anything waiting for a completion report hangs. Also, running it a second time on the same instance carries over failure counts from the earlier run. Each run should start with a clean failure count and always report its outcome.

Right now mFailedProgress is reset only in init, and per its comment only the constructor calls init. If queryProduncts runs again on the same handler, the earlier run's failures stay in the tally. That tally probably feeds what onDownloadComplete reports, so a clean second run could be reported as partly failed. Resetting the counter at the top of queryProduncts puts it in the same place every run begins. I'm keeping the reset in init as well, since it costs nothing. I'll check whether anything besides queryProduncts starts a run or updates the counter.

In the other branch, a null or empty list from mWikiProvider.getProductList only calls UIHelper.makeToast. Neither callback method is called, unlike the no-company path, which calls onFail. I'll call mDownloadCallback.onFail() after the toast, guarded by a null check, because the callback is optional. I'm choosing onFail over onDownloadComplete(true) on purpose: that "nothing needed downloading" case means the products exist but are already cached, while an empty query means we couldn't get any product info. The interface Javadoc and the field comment need updating to match.

Tests should cover two things. An empty or null list calls onFail exactly once and does not call onDownloadComplete. A second run after earlier failures starts from zero failures.